In the HazmatArmorItem constructor, the per-piece weighting local is called just `w`. That letter says nothing about what it holds, and it is hard to follow in the suit formulas. Rename it to say that it is each piece's share of the full suit, so the protection arithmetic reads clearly. Behaviour must not change.

Today the constructor uses a switch on the armour type to set a local `w`. Helmet and boots get 0.15, the chestplate 0.4 and leggings 0.3. That value then scales the beta, gamma and speed fields of the lead `Suit` and the beta field of the hazmat one. For lead it multiplies 0.8 for the second and third protection values and 0.2 for the speed penalty. For hazmat it multiplies 0.9 in the beta slot, while the dust value stays a flat 0.6 for the helmet or 0.1 for the other pieces. The comment above the switch already calls this "each piece's share of the whole suit", so `share` is the name that matches the existing explanation. A longer name such as `suitFraction` would only make the formula lines harder to read.

This is a pure rename of a local variable. The constants, the switch arms and the two `Suit` constructions all stay the same, and nothing outside the constructor can see the name. No test should need to change. A check that the per-piece values add up to the full-suit figures would still be the right thing to rely on.